The contact-reading code in the web activity has misspelled local names, "withPhohes" and "emaiilsproj". They appear in both the synchronous contact lookup and the background-task version. Elsewhere in the class there are throwaway names like "e1" and "builder1" that say nothing about their purpose. These make the code harder to read and search, and they invite copy-paste mistakes between the two nearly identical contact routines. Please clean up the naming so it is spelled correctly and descriptive. This is purely a readability fix, and nothing about contact queries, dialogs or the user agent should behave differently.

Right now getContacts takes a parameter named withPhohes and builds a projection array named emaiilsproj. The AsyncTask-style routine further down copies the same logic with the same two misspellings, reading withPhohes from params[0]. Both routines use withPhohes in two places. One builds the SELECTION clause, "AND has_phone_number= " followed by 1 or 0, when withEmails is false. The other gates the per-contact phone query when has_phones is true. Both routines pass emaiilsproj to the Email content URI query. Separately, the user-agent setup catches NameNotFoundException as e1. The CHOOSE_IMAGE_ACTION_DIALOG_ID branch of onCreateDialog builds its dialog through a variable called builder1.

None of this is a runtime bug. The cause is simply typos and numbered names, probably from copying an earlier block and renaming. The names e1 and builder1 imply a sibling e or builder. In onCreateDialog there really is a builder in an earlier case, which is why the second one got a suffix. So I can't just call it builder. Java switch cases share one scope, and redeclaring builder in the image case would not compile. I'll name it imageSourceBuilder instead, which matches its title, R.string.choose_image_source, and keeps it distinct from the other case. The catch variable is different. In the lines I'm touching, nothing else declares e in that method, so renaming e1 to e is fine. I should still confirm the surrounding method has no other local e in scope before saving.

I could extract the duplicated contact logic into one shared helper and fix the names once. The two copies are clearly parallel. One uses managedQuery and the other uses cResolver.query from a background thread. Merging them changes cursor lifecycle behavior, though. Managed cursors are tied to the activity, and resolver cursors must be closed explicitly. That is a behavioral refactor, not a naming fix, so I'll keep this strictly to renames and do the same renames in both copies so they stay in sync.

The risk in a rename is missing an occurrence or shadowing something. For withPhohes, I need every use inside both routines: the parameter declaration, the local read from params[0], the SELECTION ternary, and the has_phones check. Any leftover reference would be a compile error, which is reassuring. The worse case would be a leftover that silently resolves to a field of the same name. I'll check the class has no field named withPhones or emailsproj that the new local names could accidentally collide with. For emailsproj, the declaration and the query argument in each routine are all the uses. The anonymous OnClickListener and OnCancelListener bodies in the image dialog don't reference builder1, so only the declaration, setTitle, setItems, setNegativeButton, setOnCancelListener and create calls change.

getContacts is protected, but renaming a parameter doesn't affect callers or subclasses in Java, since parameter names aren't part of the signature. Nothing outside this class needs editing. The string literals, the SELECTION text and the resource IDs all stay exactly as they are.

For verification, a clean compile is the main check. Beyond that, a test should pin down behavior that must not move. Requesting contacts with phones only should still filter on has_phone_number= 1, and requesting with emails should skip that filter and attach email data. Both the synchronous and background paths should return the same Person lists as before for a fixed contacts fixture. The image-source dialog should still show the same title and items, and cancelling it should still trigger the existing cancel handling.